Several Robolectric job tests each carry their own private copy of the helper that opens the strategy overview's toolbar menu and taps an entry by title. One test class inlines the same steps instead. The copies have drifted. One copy waits for the toolbar button's click listener before clicking. The others do not, so their navigation helpers have to fold that wait into their own settle conditions.

I want one shared way to take a menu entry from the strategy overview, used by every test. It should always wait until the button is bound before clicking. The navigation helpers should then only need to wait for the menu's data.

Today RemainingJobsTest, StrategyCreationJobsTest and StatementAndStrategyJobsTest each define a private StrategyOverviewFragment.menuEntry extension. Each one finds R.id.logoImage, calls performClick, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the matching item's invoke method, which is not public API, through reflection. AutomatedStrategyEditSheet repeats the same steps inline for "Edit strategy". Only the StatementAndStrategyJobsTest copy first settles on hasOnClickListeners(). Its comment says the toolbar binding installs that listener on a frame of its own. The other callers cover this by combining a menu condition (cashOutArgs, editArgs, or the loaded predicate) with the listener check in one settleUntil.

I'll move one extension, menuEntry, into the com.pritatec.invest.strategy.ui.overview package on the test side, so all these tests can import it. It keeps the listener wait at the point of the click, because that is where the timing matters. Then the navigation helpers in each test only settle on the view model's menu state. The other option would be to keep the listener check in every navigation helper. That spreads one timing detail across four places and leaves a click path unguarded if someone calls menuEntry from somewhere else. The shared version looks up the button once, settles on it, then clicks.

In RemainingJobsTest I import the shared menuEntry. I delete the private copy and the ShadowPopupMenu import. I reduce strategyOverview()'s settle to the cashOutArgs check, written with safe calls. The `View` and `R` imports may still be used elsewhere in the file, so I need to check before removing them. The other three files get the same cleanup, and AutomatedStrategyEditSheet calls menuEntry("Edit strategy"). The existing job tests should still open the cash-out, change-target and edit sheets through the menu. Since the listener wait now lives only in menuEntry, those tests rely on it so that a click is never attempted before the listener is bound.